The deposit confirmation and verification observers dispatch to fragment callbacks whose names say nothing about their job. `onTrackingDataChanged` and `onFlagChanged` are vague. Calls should read by purpose so maintainers can follow the redirection deposit flow without opening each fragment method.

In DepositConfirmationObserver the switch sends case 3 to `RedirectionDepositConfirmationFragment.onTrackingDataChanged` with a `ParcelTrackingDataWrapper`. The default case goes to `onFlagChanged` with a `Boolean`. The names only say when each callback fires, not what it does. From what the fragment does with these values, the tracking data probably fills in the address and the boolean probably reflects whether the entered email is valid. I rename the targets to `bindAddress` and `applyEmailValidity`. DepositVerificationObserver's case 1 calls the same-named method on `RedirectionDepositVerificationFragment`, so it becomes `bindAddress` too. Both paths then stay consistent.

This is a rename only. Argument casts, case numbers and `return` behavior stay the same. The fragment methods themselves must be renamed in step, along with any other callers, which still need checking. Nothing behavioral changes, so a compile check plus the existing flow exercising cases 3 and default is what to confirm.